The default mapper cannot fill `char` fields on DTOs, whether the field is public or set through a setter. A `char` field falls through to the generic handling, which either passes the raw value or looks for a String-taking setter, so mapping fails. I want `char` fields filled from the first character of the supplied string value, and non-ASCII characters must come through intact.

Today the field-mapping branch in DefaultMapper checks for Date among other types, and anything unlisted gets the raw object via field.set. For a primitive char that value is probably a String, so set() throws IllegalArgumentException. The setter branch falls back to a setter taking String, which a char property does not have. I'm adding a CHAR case to both paths, next to the Date case. The field path uses field.setChar. The setter path sets mTypes[0] to char.class and boxes the value into a Character for the reflective invoke. Both use the existing StrToChar helper. I'm assuming the CHAR constant holds the primitive type name, "char"; that needs a check before I rely on it.

StrToChar is not used for real conversions yet, and it is wrong. It takes getBytes()[0] in the platform default charset, so a non-ASCII character gives one byte of its encoding, sign-extended by the cast. Switching to charAt(0) returns the actual first UTF-16 unit, which is what a char field should hold. An empty string now throws StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. The helper's doc comment should say "character" rather than "byte". Tests should cover "Y" through both the public-field and setter paths, a non-ASCII value such as a Korean character arriving unchanged, and the empty-string case.